The overflow (three-dot) menu on bookmarked videos, photos and stories, and on downloaded stories, crashes when the bookmark screen is opened from the user profile. It only works when the list sits inside the home activity. Readers should get the share/options sheet whichever activity hosts these lists.

Today the overflow click in BookMarkVideoAdapter casts `it.context` to HomeActivity to get a `supportFragmentManager` for `bottomSheet.show`. When the bookmark list is hosted by UserProfile, that cast throws ClassCastException. The same cast sits in the photo, story and download-story adapters. The adapter already holds `bookMarkActivity`, the fragment that owns the list. `bookMarkActivity.requireActivity().supportFragmentManager` reaches the real host without naming its type. I prefer that to casting the context to FragmentActivity, because a view's context can be a wrapper rather than the activity itself. The HomeActivity import then goes unused in this file, so I drop it.

I apply the same fix to all four adapters so no entry point still crashes. For tests, I pull the shared setup into a helper: sign in, bookmark a story, and open Bookmarks from the profile. A new test taps `overFlowIcon` and waits until the "fragment_bottom_option_sheet_dialog" fragment is resumed on UserProfile's fragment manager.